Ad loading failures are reported through onAdLoadingFailed with bare integer codes such as 102, 202, 200, 103, 101, 100, 302, 303 and 503, spread across the tracker, the request handling, the mediation renderer and the interstitial activity. Nothing ties each number to the AdErrorType entry it stands for. A comment has to explain that 102 means AD_REQUEST_SERVER_ISSUE. Each reported code should come from the matching AdErrorType entry, so the codes publishers see stay consistent and cannot drift apart from the enum.

Right now onAdResponseReceived reports three failures with literal codes. A null response is reported as 102 and not fatal, an empty response as 202 and not fatal, and an unrecognised content type as 200 and fatal. The message text already comes from AdErrorType.byMessage, but the number is typed by hand. That is why a comment has to explain that 102 corresponds to AD_REQUEST_SERVER_ISSUE. If someone renumbers an entry in AdErrorType, these call sites keep the old value without any warning.

I'll take each code from the enum entry that the message belongs to. That means AD_REQUEST_SERVER_ISSUE.code, NO_AD.code and AD_RESPONSE_EXCEPTION.code here. The other call sites get the same treatment: AD_REQUEST_BAD_RESPONSE, AD_REQUEST_TIMEOUT and AD_REQUEST_EXCEPTION in the request handling, MEDIATION_CLASS_NOT_FOUND and MEDIATION_NO_AD in the renderer and TrackingReporter, and INTERSTITIAL_INTERRUPTED in the interstitial activity. The renderer, TrackingReporter and the interstitial activity need the AdErrorType import; the request handling already uses AdErrorType. I'm not changing the message lookup by exact text. The byMessage lookups with ?. and !! keep their current behaviour, and the remaining comment still warns about it. Reworking that is a separate concern. The fatal flags stay the same.

Each enum code should equal the literal it replaces; that still needs checking in AdErrorType. If any value differs, this stops being a pure refactor. A test should drive each path through onAdResponseReceived: a null response, an empty string, and an unknown content type. It should assert that the reported code and fatal flag are 102/false, 202/false and 200/true. Equivalent checks belong on the request-failure paths.